The boolean that GATT queue operations receive in `run()` is named `writeEnabled`, yet it also gates characteristic reads, not only writes. The name misleads anyone working on these operations. It should instead say plainly whether the connection is ready for GATT traffic.

Right now `CharacteristicOp.run()` takes `writeEnabled`, and when it is false the read path never calls `gatt.readCharacteristic`. Instead a synthetic GATT_FAILURE result goes through the callback translator, and the listener completes and removes itself. `CharacteristicOpNotify` uses the same flag to skip `gatt.writeDescriptor`. In both places the flag really means "the link is usable for GATT operations", so calling it a write permission reads wrong, most of all in front of a read. I'm renaming the parameter to `connectionReady` and rewording the comments beside it ("with the connection not ready", "when the connection is not ready"). I'm not splitting it into separate read and write flags, because both ops treat it as the same single gate.

This is a pure rename, so behaviour stays the same. The notify path still leaves the local notification flag changed when the connection isn't ready, as the comment there already says. Java doesn't bind overrides by parameter name, so nothing breaks. Still, the `GattQueueOp` interface declaration, its Javadoc, and the caller that passes the value probably use the old wording too, and they need a look to keep things consistent. Existing tests for the not-ready path should pass unchanged.